When a course is picked on the cover after a database resume, the loader still queries the database for the last SCO whenever the database is on, even though the pick is meant as a fresh start. That course should open its unit menu without consulting any stored restore point.

Right now, in CourseLoader, the branch taken when Main.basededatos is true always calls getLastScoId for frame.courseId and the user. If that returns an id, the course resumes at that point. That happens even when frame.forzarInicio says the course was picked on the cover and should start fresh. Only when the id is null or empty does it show the unit menu and reset forzarInicio to false. So a course picked on the cover with a stored point jumps straight into a SCO instead of showing its menu. I'll guard the database branch with !frame.forzarInicio, so a forced start skips the query entirely. Inside the branch forzarInicio is then already false, so the existing reset does nothing. I'll leave it in place and fix its comment to say so.

A test should store a last point for the course, pick it on the cover after a resume, and check that VentanaSeleccionUnidad is the selected frame. It should also cover the other path. With the rows deleted, a plain clientStartReq without a SCO should still ask the database, find nothing, and open the menu.